Calls that read the language group and course code go through a helper object named LanguageUtils. That name needs to change to LanguageUtil across the codebase, and every caller has to keep building the same jpcn/jpcnup audio paths and course lookups after the rename. Callers also reach the language group inconsistently, sometimes as a property and sometimes through a getter, and that should be made uniform.

In YinTuItemClickListener, the audio path for a syllable is built from the directory, then the prefix "jpcnup-zy-" when the language group equals 3 or "jpcn-zy-" otherwise, then luoMa and ".mp3". The group is read as the property LanguageUtils.languageGroup. Other files use LanguageUtils.getLanguageGroup() instead, so the helper is reached in two styles. I'm moving every caller to LanguageUtil and settling on getLanguageGroup() in all of them. That includes this listener, YinTuDownloadClickListener, the sentence and word file-name and URL builders, RecorderPaths, unitWorkDir, AchievementManager (which also uses getCourseCode) and SyllablePopup. Calling the getter from Kotlin probably works whether LanguageUtil is a Java class with a static method or a Kotlin object. That needs a check.

The behaviour must not change. The comparison stays exactly == 3, and the prefixes stay the same. Any leftover import of LanguageUtils in the files I haven't touched will break the build, so I'll search for it. A test should check that luoMa "ka" resolves to "jpcn-zy-ka.mp3" outside group 3 and to "jpcnup-zy-ka.mp3" in group 3.